The advertisement dialog still wires its close and disable-ads buttons with its own inline lambdas and private helpers, unlike other screens that route clicks through the shared listener classes. Click handling should go through those shared listeners while closing, and disabling ads once the countdown ends, behave as before.

Right now `AdvertisementDialog` sets two lambdas in its setup. The close button calls `close()`, which makes the dialog cancelable, calls `onClose` and dismisses. The disable button calls `disable()` only when `timerFinished` is true. That sets the dialog cancelable, calls `onDisable`, then `onClose`, then dismisses. Settings and the rules adapter are moving to the shared listener classes, so I am pointing the close button at `FragmentClickListener` and the disable button at `ViewClickListener`, each keyed by a dialog-level id, and dropping the private helpers.

The risk is losing behaviour in the move. The listener branch for this dialog must still refuse to disable ads before `timerFinished`. It must keep the order of `onDisable` before `onClose` and restore `isCancelable` before dismissing. `FragmentClickListener` switches on a kind and casts the owner, so I still need to check that the id I pass picks a branch meant for this dialog. I also need to check what it can reach once the helpers are gone. A test should cover close, disable before the countdown ends (nothing happens), and disable after it ends.